In lists built on the common slide-to-delete adapter, a row that has been scrolled out of view and reused for another item still believes it sits at its old position. If the user then slides that reused row open and presses a different row, the open row does not close when that different row is the one at the reused row's old position. Open delete buttons stay visible where they should collapse. Every reused row should know the item it now shows, so that pressing any other row closes it. A test should cover the reuse case.

In BaseCommonSlideDeleteAdapter's getView, a fresh row is inflated through getView(int). Its holder picks up btn_delete and the SlideDeleteView2 found by R.id.sdv, and only in that branch does it call setPositionInListView(position). When a convertView comes back, the holder is read from its tag and the position is never updated. So a recycled SlideDeleteView2 keeps the index of whatever item it was first built for. The rows probably coordinate through the "upOrDown" broadcast, which carries a "position" extra, and each row likely closes itself when the broadcast position differs from its own. A row that was made for item 0 and now shows item 1 will ignore a press on row 0, because it thinks it is row 0.

The fix is to call setPositionInListView(position) after the inflate/reuse branch, right before setViews(position), so it runs on every bind. I thought about resetting the position from inside SlideDeleteView2 or clearing it when the view is detached. But the adapter is the only place that knows which item a view is bound to, and its creation branch already sets the position, so moving that call out of the branch is the smallest change. Whether a recycled row should also be forced closed when it is rebound is a separate matter, and I leave it alone here.

Edge cases: the call has to come after the holder is resolved in both branches. It relies on every row containing R.id.sdv, which the existing comment already requires, so a layout without it would still fail. Nothing else in the adapter needs to change. The delete click listener is already reassigned on each bind.

The test should reproduce the reuse. I build an anonymous adapter with two items whose getView(int) returns a SlideDeleteView2 with id sdv, a TextView, and a Button with id btn_delete. I bind position 0, then pass that view back as convertView for position 1. After measuring and laying it out at width 480, I swipe it open with down, move and up events, then assert getScrollX() is positive. Next I send the "upOrDown" broadcast with position 0, idle the main looper, call computeScroll(), and expect getScrollX() to be 0. Before the fix the row would stay open, since it still reports position 0.